The view binding classes keep each click-listened view in a field named after a raw numeric resource id, such as view2131297036. Nobody can tell which view a field holds without looking the number up, and the same numbers repeat across many binding classes. Rename these fields after the views they hold, so the bind and unbind code can be read and checked at a glance.

In SettingActivity_ViewBinding, two private View fields hold the logoutTV and headerBackIV views. The constructor sets each one right after findRequiredView and attaches a DebouncingOnClickListener. unbind() then clears each listener and nulls the field, which drops the listener's reference to the activity. The fields are named view2131297036 and view2131296714, and nothing says which is which, so checking that unbind() clears the right listeners means matching numbers by eye. I'll name each field after its R.id plus a "View" suffix: logoutTVView and headerBackIVView. The suffix keeps them apart from target fields like target.headerRightTV in other bindings. Ids in snake case become camel case, so tv_department becomes tvDepartmentView. Behaviour doesn't change, only the names.

The same numeric fields appear in the other binding classes, for example RedoListActivity, QHLeaderSigninListActivity and UpdataPoliceActivity. view2131296714 is the headerBackIV view in all of them, so it becomes headerBackIVView everywhere and the naming stays consistent. Each field is used exactly three times: the assignment, the setOnClickListener(null) call, and the null assignment. All three have to be renamed together or the class won't compile. There is no logic to test. Compiling the project, then opening the settings screen and going back, should be enough to confirm that binding and unbinding still work.